The memorabilia/events list on the community message screen misbehaves when it is refreshed. Reloading can pile new results onto the old ones, or start from the wrong page, and the pull-to-refresh spinner stays spinning after data arrives. A refresh should show a clean first page and finish the indicator.

Right now `getMemorabilia()` only fires the network call using whatever `pN` holds. It never resets `pN` to 1 and never sets `onRefresh`. So after some load-more pages the "refresh" asks for a later page. Because `onRefresh` may be false, the response handler skips `totalList.clear()` and appends. When it is true, it is never cleared after use, so a following load-more would wipe the list. The success branch that adds items also never calls `mPullRefreshScrollView.onRefreshComplete()`; only the empty-result branch does. The spinner therefore hangs whenever data actually comes back.

I'll make `getMemorabilia()` reset `pN = 1` and set `onRefresh = true`. In the handler I'll drop the flag right after clearing, and I'll call `onRefreshComplete()` after `addAll`. I'm keeping the fix inside the existing flag pattern instead of restructuring the paging. Whether load-more bumps `pN` elsewhere still needs a look.

A test should check three things. A refresh after several pages requests page 1. The list holds only fresh items. A later load-more appends without clearing.